The grade-histogram code in TCapNotasFromXltx casts each element of the exam-data list to TCapNotaExamenData before reading its grade. The list should be typed properly so callers get the right element type directly, without unchecked casts that hide type errors until runtime.

In makeNotasAcumuladas, I loop over getNumAlumnos() entries. For each one I take the element from getTCapNotaExamenDatas(), cast it to TCapNotaExamenData, floor getNota(), and bump notasAcumuladas[nota / 10]. The cast is only needed because the accessor on TCapNotaExamen probably returns a raw List. So the real fix belongs in that bean: declare the field and getter as a generic list of TCapNotaExamenData. Suppressing the warning here would leave every other caller with the same problem. Once the getter is typed, I drop the cast and the now-unused import of TCapNotaExamenData from this class.

The behaviour stays the same: same loop bound, same flooring, same bucket index. I still need to check other callers of getTCapNotaExamenDatas and anything that fills the list, so they compile against the typed version. A test should confirm the bucket counts for a known set of grades come out unchanged.